ResourceUtils exposes duplicate lookup helpers with unclear names. getResourceIdD does the same thing as the view-id lookup next to it, and getResourceIdC does the same thing as getDrawableId. Callers in the banner ad view and the splash ad presenter use the cryptic variants, so reading the code gives no hint whether a call resolves a view id or a drawable. I want one clearly named helper per resource type, with the duplicates gone and every caller using the descriptive names. Behaviour stays identical; the goal is readability and a smaller utility surface.

ResourceUtils builds every lookup on getResourceId, which takes a type string and a name. Right now two pairs of public methods do identical work. getResourceIdD calls getResourceId with "id", exactly as the method just above it does. getResourceIdC calls getResourceId with "drawable", exactly as getDrawableId does. The letter suffixes carry no meaning, so at a call site like the placeholder and error drawables in BannerAdView2's Glide chain you cannot tell what kind of resource is being resolved without jumping to the utility.

The fix is to delete the two suffixed methods and route their callers to the descriptive twins. For drawables that twin is getDrawableId, which already exists. For view ids it is getViewId, which I take to be the name of the existing "id" method whose body sits just above getResourceIdD. The other route would be to keep the suffixed names and deprecate them. I don't see a reason for that here. These are internal helpers, and having two names for one behaviour is the whole problem, so keeping both would only leave the ambiguity in place.

In BannerAdView2, bindViews resolves nine view ids through getResourceIdD. Eight go through ViewUtils.bindViewClickArea with their ClickAreaType, and closeView goes through ViewUtils.findView. Each of those calls switches to getViewId. The ClickAreaType arguments, the StringDecoder and StringDecoder2 calls, and their second integer arguments all stay exactly as they are. I only touch the method name and leave the encoded name arguments alone. In the flipper setup, the error and placeholder drawables move from getResourceIdC to getDrawableId. Everything else in that chain is unchanged: the loop that creates two ImageViews, centerCrop, and the LayoutParams.

SplashAdPresenter also calls getResourceIdD for its picture, ad mark, title, description, click area, action button, five-elements view and skip countdown. Those calls have to change at the same time as the utility, or the build breaks once the method is removed. I also need to search the whole project for any remaining references to getResourceIdD or getResourceIdC. That includes any reflective or string-based use, and any keep rules that might name them, because removing public methods breaks any caller I miss.

There are few edge cases, since the replacement methods pass the same type string and the same name to getResourceId. A name that doesn't resolve behaves the same as before, since getResourceId handles it either way. The one thing to confirm is that the "id" method I route to really is getViewId and not some differently named helper. If a caller were pointed at getLayoutId or getDrawableId by mistake, it would silently resolve the wrong resource type and probably get 0 or a wrong id. That would show up as a missing view or a broken click-area binding rather than a compile error.

For tests, a small unit test on ResourceUtils should check that getViewId and getDrawableId delegate to getResourceId with "id" and "drawable" respectively. I'd also like an instrumentation-level check that BannerAdView2.bindViews still finds its summary, download, close and other views, and that the splash ad layout still binds every click area. The compile step itself pins down that no callers of the removed methods remain.